The Robolectric screen tests have each grown their own private copies of the same helpers. The cart test has one set, the ship market tests another, the fuel and "my" tests a third. Each copy does the same jobs: seed a row into the fake server's store, find a fragment in an activity, read a view's text, check which activity a click starts. The copies drift apart in names and behaviour, and every new test copies them again. The tests should share one set of helpers and read as plainly as possible. The cart test's quantity-change check should also stop depending on timing.

CartTest carries its own helpers. One `add` builds a cart JSONObject field by field inside `synchronized (server.store)`, asking `nextId` for the commodityId. A `cart(main)` walks the fragment manager looking for CartFragment, and `text(main, id)` casts to TextView. The user's id comes from `server.store.where("users", "mobile", mobile)`. Checkout is checked by calling `performClick`, then `shadowOf(main).getNextStartedActivity()`, then comparing class names by hand. It also imports from `ShopUi`. The ship tests use `ship.Ui`, and FuelTest uses `service.Screens`. These hold the same tools, such as `rowWith`, `pickWheel`, `shownDialog` and `ActiveKeyboard`, each under its own package. I'm folding all of them into one `com.talratix.man.Ui`, which every test imports statically. Store-level seeding (`userId`, a generic `add` for a table with an id column and key/value pairs, `open` without passing `server`) lives in the shared helper code next to `AppTestSupport`.

Keeping a cart-specific `addToCart` and having it call the generic `add` keeps the test readable. It still shows which product fields end up in a cart line. I rename it so it doesn't shadow the shared `add`. The old version held the store's lock around `find`, `nextId` and the insert. The shared `add` needs to take that lock itself. I'll check that before I trust it, because the app's request threads write to the same store while the test seeds it. The product lookup now sits outside any lock. That's probably fine, since products are only read.

Where the test uses `cart(main)`, it now calls `fragment(main, CartFragment.class).getView()`, which is the same lookup that ShipDepotTest's removed `tab` did. The pull-to-refresh at the end used `drag(..., 600)`. It becomes the shared `pull(layout, false)`. The boolean is probably the refresh-versus-load-more direction, and I need to confirm it means a downward refresh pull, or the "共 4 件商品" wait will time out. The two started-activity checks become `started(main, R.id.tv_pay, OrderConfirmActivity.class)` and `started(main, LoginActivity.class)`. The first must click, check the component class, and return the Intent so the extras can still be asserted: total_price "2480.0", one shop, two lines. The second must assert the class itself, since the old form compared its return value against `LoginActivity`'s name.

One real fix is also needed. In the quantity test, after waiting for the number 4 to be saved, the test taps reduce twice without a pause. The second tap can reach the server before the first save has been applied. The final wait for 2 then becomes a race against request ordering. I'm adding a wait for 3 between the two taps, so each change is written before the next is sent. The total-price assertion of "¥ 360.0" after the second tap stays where it is.

Import order gets tidied too. `java.util.List` moves above the org imports. Unused imports go: `shadowOf`, `Fragment`, `TextView`.

What the tests must still pin down is unchanged. The cart tab counts "共 3 件商品". Selecting the shop gives "¥ 2480.0" and "结算( 2 )". Checkout carries the right extras. A line added on the server shows up after a pull. A logged-out cart shows the login prompt, and tapping it opens LoginActivity. All the other test classes switch to `Ui.*` in the same way, and the three per-package helper classes are deleted so they can't drift again.